The ParentalSetting class reads awkwardly. Its getters for the password and the age put values into throwaway locals before returning them. The block setters for sex, drugs and violence name their flag parameter with a typo, "blok". This is a small cleanup so the class is easier to read and the parameter names make sense to callers and in IDE hints. Nothing about how settings are stored or read should change.

Right now getPassword fetches the string stored under mParentalCtrlKey_password from the default shared preferences into strPassword, with "" as the default, and returns it. The age getter reads a long under mParentalCtrlKey_age with a default of 0, copies it into lAge, casts it to an int in iAge, and returns that. The temporaries do nothing except add lines. I'll return the preference lookup directly. For the age that means returning the int cast of getLong straight away. The key, the default and the narrowing cast all stay the same, so behaviour is identical, including truncation if a huge long were ever stored.

The three block setters, setBlockSex, setBlockDrugs and setBlockViolence, each take a boolean named blok and hand it to setBoolean with the matching key. I'll rename the parameter to block in all three. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project needs editing. I'll leave the getters and the setBoolean/getBoolean helpers alone, and I won't touch the odd mixed tab and space indentation, so the change stays minimal.

This is a pure refactor, so any test only needs to pin down unchanged behaviour. The password getter should return "" when nothing is stored and the stored value after setPassword. The age getter should return 0 by default and the value written by setAge. Each block setter should still write to its own key, which its getter reads back.